The profile item binding calls into the data binding base class through short, unclear names such as b(), e(), h(), i(), a(...), ViewDataBinding.j_2 and androidx.databinding.p.a.a. These do not line up with the documented ViewDataBinding, ObservableField and TextViewBindingAdapter API, so the binding cannot be built or driven by the library. It also cannot receive its rider through the generic variable path. Its rider-detail reads need to match what the model offers today, which is isValidPickup and getGenderInitial. The binding should compile against the real library, be driven by the framework's normal rebind cycle and accept the user variable.

Today the class carries all the logic of a generated binding, but under names that are unclear. b() is the rebind pass. It copies and clears mDirtyFlags under the lock. Mask 6 then updates the avatar visibility, the medical badge and the label text, and mask 7 recolors the status views. e() reports pending work, and h() sets the flags to 4 and asks for a rebind through i(). a(int, Object, int) routes local id 0 to onStatusChanged, and the constructor ends with a(view) and h(). The intent is readable, but none of these names is one the androidx data binding library declares or calls.

That mismatch is the root cause. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its helpers are mapBindings, updateRegistration, requestRebind, setRootTag and notifyPropertyChanged, and the includes type is IncludedLayouts. ObservableField exposes get(), and text goes through TextViewBindingAdapter.setText. With the short names, each @Override either fails to compile or overrides nothing the framework ever calls. Nothing in the class implements setVariable, which the base class declares abstract, so the class cannot be concrete. The same names also appear in the sibling bindings for trip details, trip summary and item status, so they need the same correction.

I could keep the short methods and add thin methods with the real names that forward to them. That would leave two names for every lifecycle step and invite drift. The cleaner fix is to give each method and call its library name directly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and setRootTag. The bodies, flag values and masks stay as they are. setUser keeps setting bit 2, notifying BR.user and calling super.requestRebind. invalidateAll still writes 4.

For setVariable I map BR.user to setUser with a cast to Rider and return true. Any other id returns false, which is how the library treats variables the layout does not declare. A wrong type passed under BR.user would fail at the cast. That is consistent with how the framework expects variables to be typed. Inside the riderDetail branch I read isValidPickup and getGenderInitial instead of isAvatarShown and getCode, because the Rider model exposes the first pair. I should still check that these carry the meaning the avatar visibility and the code text expect. The null branch keeps showAvatar false and code null.

Other pieces move with this change. In the item status binding, setVariable returns false because that binding declares no settable variable. The trip bindings call getFirst and getSecond on kotlin.Pair and use the current TripBooking and LocationDetail accessor names. Any remaining caller that uses the short names on these bindings probably needs the same renaming. That is worth a search across the project.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true, and reports false after executePendingBindings. setVariable(BR.user, rider) returns true and fills the label and the avatar visibility, and an unrelated id returns false. Changing the rider's status ObservableField marks the binding dirty through onFieldChange with local id 0 and recolors the status views on the next pass. A null rider leaves the avatar hidden and the label empty, without throwing.